Our Retrofit retry helpers do not retry when the server answers 429 Too Many Requests; the response simply goes back to the caller. When a Retry-After header is honoured, its value in seconds is read as milliseconds, so the wait is far too short. Rate-limited requests should back off properly and then be retried.

Right now `executeWithRetryBlock` returns whatever `execute()` produces. Retrofit's `execute()` throws on I/O failures, not on HTTP error codes. So a 429 arrives as an ordinary `Response` and goes straight back, and the catch block that reads `Retry-After` from an `HttpException` is probably never reached for it. The simplest fix is to check `response.code() == 429` while attempts remain and throw `HttpException(response)`. That sends it through the existing catch path, which already handles the backoff and the header, so I don't need a second retry loop. I still need to confirm that this path treats a 429 `HttpException` as retryable. On the last attempt I return the 429 response unchanged, so callers still see it.

The header is in seconds, so I multiply by 1000 before adding 10 and keep `coerceAtLeast(retryBaseDelay)`. A non-numeric value still falls back to the computed backoff. The other `executeWithRetry` variants share this pattern and need the same change. Tests should check three things: a 429 followed by a 200 retries and succeeds; a 429 on the final attempt is returned, not thrown; and a header of "5" waits 5010 ms.